The response handlers in the category fragment use local variable names that make the code hard to read. The JSON string that gets cached in SharedPreferences goes by meaningless names such as fdasfads and fdasfad. The value read back from the "total" preference key is called getdate even though it is an item count, and a comment exists only to warn readers about that mismatch. I want these locals renamed so each one says what it holds, with no change in behaviour. That way the next person working on caching or paging isn't misled.

Each response callback in this fragment does the same thing when json is non-null. It turns the array into a string, formats today's date as "ddMM", and puts both into SharedPreferences before calling apply(). The filters handler stores under "filters" and "datefilters". The home handler uses "fcategoryhomeall" and "datefcategoryhomeall". The two paged category handlers build their keys from value1, category_id, page_no and filter_id. The string holding the JSON is called fdasfads in one place and fdasfad in the others. Those names say nothing, and the near-identical spellings invite typos.

The paged handlers then read back two values. One is the cached page under the "page" key, read into getresul. The other is under the "total" key, read into getdate, and then goes through Integer.parseInt into post_total. The getdate name is plainly wrong, because the value is the item total. One handler carries a comment explaining that mismatch, which is a sign the name should change rather than be documented. The other handler has the same read with no comment at all, so readers of that copy get no warning.

My plan is purely mechanical renaming. The JSON string becomes data in all four places, and getdate becomes gettotal in both paged handlers. Once the name is accurate, I can drop the apologetic comment. The nearby comment about parseInt throwing NumberFormatException when no total was cached should stay, updated to mention gettotal. That failure is still real and I'm not touching it here. Each local lives inside its own callback scope, so reusing data across handlers causes no shadowing or collisions. I still need to check that no enclosing scope in those anonymous classes already declares a data or gettotal that the new locals would shadow.

The code itself hints at other approaches, such as pulling the four near-identical caching blocks into a shared helper, or guarding the parseInt. I'm not doing either now. Extracting a helper changes structure across several callbacks and deserves its own review. Fixing the null-total crash changes behaviour, and that should stay separate from a rename so the rename can be checked line by line. I'm also leaving getresul, d2 and d3 alone. They're not ideal, but they're not actively misleading the way getdate is.

Nothing else should need to change. All the preference keys, including "filters", "datefilters", "fcategoryhomeall" and the composed category keys, stay exactly as they are. That keeps existing cached data readable after the update. The values written and read are the same expressions as before. The fields this code touches, such as post_total, keep their names. A search of the file for leftover uses of fdasfad, fdasfads and getdate should come back empty before I finish.

There's no new behaviour to test, but a regression check is worthwhile. For a successful response, the paged handler should store the JSON under the page key and today's "ddMM" under the datecategory key. It should then parse the cached total into post_total, just as it did before the rename. The filters and home handlers should also write the same keys and values as before.